The permission callbacks in the kuaixun share-image activity are hard to read. Their parameters are named `i`, `list`, `strings` and `ints`, so a reader cannot tell which value is the request code, the permission list or the grant results without checking the interface. The deferred view capture also spells out the fully qualified Handler class. Please make these spots read like the rest of the Android code, with descriptive parameter names and the plain class name. Behaviour must not change; this is for maintainability only.

Right now `onPermissionsGranted`, `onPermissionsDenied` and `onRequestPermissionsResult` take parameters named `i`, `list`, `strings` and `ints`. The bodies are short: one saves the QR code image through `BitmapSaver.saveQrCodeImage`, one opens an `AppSettingsDialog` only when `EasyPermissions.somePermissionPermanentlyDenied` reports a permanent denial, and one forwards everything to the superclass and to `EasyPermissions`. The logic is fine. The problem is only that the names hide what each argument means, which matters most in the forwarding method where the argument order has to match exactly.

I'm renaming them to the conventional `requestCode`, `perms`, `permissions` and `grantResults`, matching the names the Android and EasyPermissions callbacks use. Java doesn't include parameter names in override signatures, so the `@Override` annotations still line up and nothing else in the project needs to change. I also want to replace `new android.os.Handler()` with plain `Handler`. I still need to check that `android.os.Handler` is already imported in this file and that no other `Handler` type is imported that would clash. If it isn't imported, I add the import rather than leaving the fully qualified name.

None of this changes behaviour. The handler is still created on the main thread and still posts `fillShareView` regardless of the permission outcome. A plain denial still does nothing, and the settings dialog keeps its text and request code 1. A test isn't really needed beyond compiling. If there is coverage, it should confirm that a permanent denial still shows the settings dialog and a grant still triggers the QR code save.